The background-change preview for ID photos no longer builds against the rest of the widgets code. It still reads BackgroundColor through old field names, calls overlay-layer methods that have been reworked, imports helpers from packages that have moved, and inherits from a general utility base class it does not need. It also routes the portrait draw through an unclear static helper from an unrelated package. The preview should compile and keep its look, and it should use the same background and overlay APIs as the annotated-photo renderer so the two stay in step.

Today ChangeBgIDPhoto extends CommonUtils and pulls DensityUtils, AutoClothesChanger and TextEditCallback from packages that no longer hold them. In draw, it fills outerBounds with fillColor. It then checks backgroundColor.gradient and paints either backgroundColor.color or a vertical LinearGradient from startColor to endColor over gradientBounds' height, clamped, into photoBounds. The static block sets the shared default's color to "#428eda". BackgroundColor now exposes useGradient, origin, gradientColor0 and gradientColor1, so every one of these reads breaks. That is the main reason the file fails.

The fix for the colour code is a straight rename. The shared default sets origin, the solid branch tests useGradient and paints origin, and the gradient uses gradientColor0 and gradientColor1 with the same geometry and CLAMP mode. This keeps rendering identical and matches the field names that toProto and the new copy and proto constructors use. I will not add compatibility getters on BackgroundColor. AnnotationIDPhoto is moving to the new names too, so aliases would only hide the split.

The overlay layer has lost drawClothes and drawClothesOverlay, and I call its draw inside the saved layer instead. This is a real ordering change. The second overlay pass used to run after restoreToCount, and now all overlay drawing happens before the layer is restored. I need to check that draw in the overlay layer covers what both old calls did, and that anything meant to sit over the composited layer still ends up in the right place. The same goes for the move from setBounds to updateBounds when contentBounds is recomputed. The sibling renderer gets the identical replacement, so the two stay consistent.

I drop the z_2.g call that wrapped the portrait draw. It took the canvas, portrait, matrix, rectF and a lambda that draws the bitmap, and it probably isolated that draw in a layer bounded by rectF. I inline that directly. I save a layer over rectF with a null paint, draw the portrait with matrix and paint, and restore to the saved count. Doing it inline removes the dependency on an unrelated package and makes the layering visible where it matters. After that the CommonUtils superclass has no remaining use here, so I remove the extends clause. I still need to confirm that no caller relies on ChangeBgIDPhoto being a CommonUtils.

A test should render a preview with a solid background and one with a gradient. It should confirm that photoBounds picks up origin in the first case and the gradientColor0 to gradientColor1 ramp in the second, and that the default is "#428eda". It should also draw with an overlay layer and an eraser layer present, to pin down that the clothes and overlay still composite over the portrait area correctly. It should check that the portrait outside rectF is unaffected by the layer, and that a resize pushes contentBounds to the overlay via updateBounds.